The device-unbind code in BindDeviceListActivity is hard to read. The password field in the remove dialog sets its input type with a bare number, 128, and nothing says what that number means. Two local variables also have unclear or misleading names. `password1` holds what the user typed, and `EnCryptPassword` holds the stored account password read from `key_password`. I'd like these cleaned up so that someone reading the unbind flow can see at a glance what each value is. Nothing about how the dialog or the unbind request behaves should change.

The remove-device dialog inflates `editview_only_one`, gets `editText1` and calls `setInputType(128)`. That literal is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so using the framework constant keeps the field's behaviour identical and makes the intent clear. It needs the `android.text.InputType` import. I'm only swapping the literal for its named equivalent. Combining it with other flags would change how the field behaves, and this task is only about readability.

In the confirm handler, the stored value from `key_password` is already in a local called `password`. The text from `edt_password` is then named `password1`, which tells the reader nothing. I'll call it `enteredPassword` so that the check `!password.equals(enteredPassword)` reads as what it is: the stored password compared with what the user typed. I'll leave `password` as it is. The comparison keeps the same operands in the same order, so the same input still triggers the "incorrect" toast.

In the unbind method, the value from `key_password` is stored in `EnCryptPassword`. The name suggests encryption, but the code only reads the config value and passes it straight to `unbindJson.setPassword`. The capital first letter is also odd for a local variable. I can't reuse `password`, because the method already uses that identifier for `setDevicePassword(password)`, which is a separate device credential. So I'll choose `userPassword`, which sits next to `username` and keeps the two credentials apart. Each rename touches only one declaration and one use, so nothing outside these methods needs to change.

Since behaviour should not change, a test should check that the dialog's field still reports the password input type. It should also check that a mismatched entry still shows `password_incorrect` and dismisses the dialog. Finally, it should check that the unbind request still carries the stored username and password along with the device code and device password.